Chat notifications appear only when a chat first shows up for the user, either as sender or as receiver. When a new message arrives in an existing chat, no notification is posted. Users should be told about new messages in ongoing conversations, not just about brand-new chats.

NotificationService has two listeners on the chat node, one for chats where the user is the sender and one where the user is the receiver. Each listener's onChildAdded passes the chat on for a notification, but its onChildChanged is empty. A new message lands inside an existing chat node, so it fires onChildChanged, not onChildAdded, and is silently dropped. That is why only the first sight of a chat ever produces a notification.

The simplest fix is for each onChildChanged to delegate to the matching onChildAdded with the same snapshot and previous-key argument. The changed snapshot is the same kind of chat node, so handling it the same way makes sense, and it avoids writing the logic twice. One edge case: the change event carries the whole chat, so whatever builds the notification, probably NewMessageNotification, needs a look to confirm it uses the latest message and updates the chat's existing notification instead of stacking new ones. I'll update the class comment to say both added and changed chats are handled. A test should check that a change on either listener leads to a notification.